In KDPUser, getDisplayCountryCodeWithPhoneNumber reads the mobile phone's country code into two separate locals that hold the same value. The duplicate makes the method confusing to read. It should be cleaned up so one value is used throughout, with the displayed output left unchanged.

Today getDisplayCountryCodeWithPhoneNumber returns null when apiUser's mobilePhone is missing. Otherwise it builds both countryCode and cc from mobilePhone.countryCode with the same empty-string fallback. countryCode only fills the "+" prefix, and cc goes to OneAppUtil.formatMobileNumber. The two always hold the same value, so having both suggests a difference that doesn't exist. I'm keeping cc because formatMobileNumber already uses it, and dropping countryCode. Both branches then build the prefix from cc: the masked one, which runs the number through getMaskedPhoneNumber, and the plain one.

Nothing about behaviour should change. A null country code still becomes "", so the output is still "+ " followed by the formatted number. A null number still becomes "". The null return for a missing phone stays. A test should pin masked and unmasked output for a normal code, for a null country code, and for no mobile phone at all.

Related cleanup elsewhere removes the unused getSubLocation extension on MallCode and its import. That is independent of this method.